When the order detail screen in HaveOrderDetailActivity receives a response it can't parse as expected, any error other than a JSON parse error escapes. The user gets no feedback and the screen may stay half-filled. Any parsing failure should be caught, and the user should see a short message that loading the order details failed.

The success callback that fills in the order details wraps its parsing in a try block. The block reads the response into a map and sets fields such as mVegetableSumMoney from map.get("totalMoney").toString(). It only catches JSONException. A missing key makes map.get return null, so the toString call throws a NullPointerException, which is not caught. Gson or type-conversion problems would also get through. Even when a JSONException is caught, the only result is a printed stack trace, so the user sees nothing.

I'll widen the catch to Exception. I'll keep printStackTrace and add a short toast, "获取订单详情失败", through the project's ToastManager.showShortText, using the activity as context. That means importing ToastManager. Adding null checks on every map key would be more precise, but it means many scattered checks, and a single broad catch covers them all. Fields set before the failure stay set, which is acceptable. A test should feed a response missing "totalMoney" and check that the activity doesn't crash and the toast appears.